Several Robolectric test classes each verify analytics or messaging output by scanning the Android log for a tag and exact message. The same loop is copied into each class, sometimes as a private helper and sometimes inline. I want one shared way for tests to ask "was this message logged under this tag", so the checks read the same everywhere and can't drift apart.

Right now DisplayNoticeServiceTest and MainActivityTest each build a `logged` flag inline by iterating `ShadowLog.getLogsForTag("AnalyticsTracker")` and OR-ing `item.msg.equals(...)`. AntiVirusApplicationTest and PushServicesTest each define their own private static `logged(tag, msg)` with identical bodies. These are four copies of the same exact-match lookup. AppHost is already a shared test helper for booting the app, so it is the natural place for a single public static `logged(String tag, String msg)`. That is better than a new utility class or another per-class helper. The semantics stay the same: exact string equality, true on the first match, false if nothing matches under that tag.

With that in place, each call site becomes one `assertTrue(AppHost.logged(...))`, or `assertFalse` in the non-main-process case. The `ShadowLog` import goes away where nothing else uses it. AntiVirusApplicationTest still calls `ShadowLog.clear()`, so it keeps that import. In DisplayNoticeServiceTest I have to add the AppHost import. MainActivityTest's `assertNotNull` import looks unused now and can go. The tests should pin down the same things as before: the exact messages such as "常驻通知栏 / 点击左侧logo" appear under their tags.